Endpoint addresses are hard-coded as full literal strings inside each activity, and the same endpoint, such as the address list query, points at different gateway hosts and path prefixes on different screens. All screens should reach each endpoint through one consistent, centrally maintained address.

Right now AddressChoiceActivity's httpAddressList calls Http.get with a literal URL for queryMyAddressList. AddressActivity, DepositGoldActivity and GoldJudgeActivity each carry their own copy of that same endpoint, and the copies differ. Some use a "gold-web-portal" prefix and others "hsd-gold-web-portal", on different hosts and schemes. So which backend a screen talks to depends on which file it lives in, and moving to a new environment means hunting through every activity. The fix is to point every call at a shared constant on Urls in the http package, here Urls.queryMyAddressList. That is better than a base-URL string concatenated in each file, because the whole path is defined once.

Other screens change in the same way. One is the save and delete calls in AddressActivity, where delete still appends "/" plus bean.id to Urls.goldReceiveAddress_del, so that constant must not end in a slash. Others are the order, price and bank-list calls in GoldJudgeActivity and DepositGoldActivity, and getStoreDefaultAddress in AppointSuccessActivity. I still need to confirm which host and prefix Urls resolves to, since the old literals disagreed. A test should check that the address list request on this screen goes to the same URL as on the other address screens.